Our view binding classes cast every result of ViewBindings.findChildViewById explicitly, for example to ImageView or TextView. The helper already yields the declared type, so these casts are redundant noise. We want them removed across all bindings, with lookup and missing-view reporting unchanged.

In BannerItemImageBinding, bind sets id to R.id.banner_image and then R.id.tv_vip_content before each lookup. It casts each findChildViewById result to ImageView or TextView and breaks out of missingId on null. Since ViewBindings.findChildViewById is probably generic in its return type, those casts repeat what the assignment target already says. My plan is to drop only the casts and keep the id assignments, the null checks, the break flow and the existing comment about renaming R.id.banner_image. The compiler still inserts the cast at each call site, so a view of the wrong type fails the same way as before.

The other bindings follow the same pattern, in both the sequential-break style and the nested-if style, so they need the same edit. Casts of rootView itself, such as (LinearLayout) rootView, stay, because they do not come from findChildViewById. A test should check that a complete layout binds with each field set, and that a layout missing one view reports that view's id.